On the electricity and water bill payment screens, only an empty amount is refused. Text that is not a number, such as a lone "." or "-", gets past the send button and then makes the app throw while it builds the payment. Such an amount should be refused with the same "الرجاء ادخال مبلغ التسديد" error as an empty one, and nothing should be sent. The top-up log's amount filter also needs coverage: a filter that matches nothing should say there is no data, and cancelling the filter should bring the top-ups back.

Today both payment fragments guard the send button with an emptiness check and nothing more. ElectricityPaymentFragment checks TextUtils.isEmpty. WaterBillPaymentFragment sends whenever the field is not empty. Each buildTransferJson then calls Double.parseDouble on the field, which throws NumberFormatException on "." or "-". The existing electricity test in TopUpAndBillsTest only presses send on an empty field and checks the error, so this gap is never exercised.

I will make the send handlers accept only text that is a number: digits with an optional dot and fraction, or a dot followed by digits. Anything else gets the same error as an empty field. I prefer refusing at the send handler over catching the exception inside buildTransferJson. The handler already owns the "enter an amount" error, so the user sees a familiar message, and the parse further down no longer has to defend itself. That leaves a comment in the water fragment that should say the parse cannot throw now.

For the tests I am adding a small helper, refusesALoneDot. It types ".", presses btnSend, and asserts the edAmount error text. I call it in both the electricity and the water test, before the real pay. That ordering matters. The later owed assertion (13500 for electricity, 4200 for water) then also shows that the refused attempt left the stored amount untouched and only the real payment counted. The water test never checked the empty case, so the helper is its first refusal check.

The top-up log test gets a second pass as well. It opens the filter with ivFilter, types "999" into etValue, and applies. It waits for the alert message "لا توجد بيانات", then reopens the filter, presses filter_btn_cancel, and waits until the list has children again. This pins down that cancel clears a filter rather than leaving the empty result in place. To reach the dialog's views I need a filter helper. It looks up the DialogFragment tagged "filterDialogFragment" through the support fragment manager and returns its view, which means importing DialogFragment. I still need to confirm that tag matches the one the log screen uses when it shows the dialog.